When the server sends an exception as an event over the realtime match connection, the match message handler cannot deliver it and fails with a ClassCastException. Server-side exceptions should reach the SDK-wide listener as normal events, not break message handling.

The match handler turns the json-simple message into text and reparses it with JsonParser. Gson then maps it onto whatever class the factory picks for the "_type", and the result is cast to RalranoMatchMessage. That cast assumes every type is a match message. Once the exception type maps to ExceptionMessage, which is not a match message, the cast throws before the request-id check even runs. So exceptions sent as events never reach a listener.

The narrowest fix is to cast to the common base, RalranoMessage, which both RalranoMatchMessage and ExceptionMessage extend. onMessageReceived is declared on that base, so dispatch still goes through it. I prefer this to special-casing the exception type inside the handler, because each message class already decides which listener callback it calls.

One thing still needs checking: each subclass casts the listener to its own family. Match messages, for example, cast to MatchListener and throw a ClassCastException otherwise. I need to confirm that the listener passed in also implements RealtimeSdkListener, or ExceptionMessage's callback may fail the same way. A test should feed in an ".ExceptionMessage" payload and assert that onException is called, and check that a match type such as ".MatchEndedMessage" still dispatches as before.